The Blitz message box draws its own plain column today: title, text and bare buttons such as Resume and Close that set the phase string directly, plus a mode switch. It doesn't look like the rest of the app's menu card. It also bypasses the real game's logic, so resuming, closing or starting a new game may leave the game in the wrong state. The message box should use the app's menu card and offer Start!/Continue, Close/Play again, Start new game, the settings, the scores and the privacy link, as the message's flags call for.

Right now MessageContent.invoke casts the composer, opens a Column and emits Text for the title and the body. Then, by flag, it renders the mode switch, a button labelled buttonLabel that calls start(), a "Resume" button that sets phase to "running", a "Close" button that sets phase to "ready", and the scores list. These are ad-hoc widgets from GameUi, and they write strings into the game state instead of going through its operations. The app already has a menu card, PrivacyScreenLambda with variant 0, driven by a MainMenuState. So I can describe the box as state and let that card do the drawing and the click handling, without patching more buttons into the column.

I'll map the message flags onto MainMenuState. showScores carries over directly. The primary button shows when the message offers resume, or a button without scores. Its label is "Continue" when resuming and buttonLabel otherwise. The secondary button follows showClose. It is labelled buttonLabel when scores are shown, which is the "Play again" case, and "Close" otherwise. The tertiary "Start new game" appears only alongside resume. showConfig turns on both the settings and the privacy link, labelled "Data protection". The edge case I have to get right is showButton and showScores both being set: then the label moves to the secondary button, and no primary button is drawn unless the message also offers resume. The invoke simply returns whatever the card's e returns.

Around this, BlitzGame.state has to become the single BlitzTouchGame from GameConfig, so the card's actions hit the real game. StateToggle's mode, pause and add-player cases should call the game's own methods. The phase message needs rendering over the board in AppComposables. A Robolectric test should drive the activity: the welcome text, Players stepping down with "-", "Start!" leading to the running phase, scoring on a box, and the round ending and pausing.